The row-list screen binding is built on our own binding helpers: the helper that maps views, the include-set class, and hand-set parent links on child bindings. The rest of the app is moving to the standard AndroidX data binding runtime. This class has to follow, or it won't compile against the shared base and won't take part in normal pending-binding scheduling. After the move it should map the same eight slots, link the same five child bindings, and flush and report pending work through the stock lifecycle. Its behaviour must not change.

Today this class describes its includes with IncludedLayoutSet.addIncludes. That call takes the slot, then the include indexes, then the layout ids, and puts the include names last. The constructor gets its view array from BindingInflater.mapBindings(view, 8, includedLayouts, null). It then walks the five child bindings and writes containingBinding = this into each one by hand, and finishes by calling requestRebind. The lifecycle names are shifted from the AndroidX meanings. invalidateAll here does the real work of clearing dirtyFlags and flushing the children. requestRebind marks everything dirty, cascades to the children and calls scheduleRebind.

The need comes from the shared base. ScreenBaseBinding and the sibling bindings such as LanguageListBinding, EventFormBinding and PickerBinding are moving to androidx.databinding.ViewDataBinding. So this class has to speak that API. The include table becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the names first, then the indexes, then the layouts. I need to keep each name, index and layout in the same position when I reorder the arguments. Mapping goes through the inherited mapBindings with a null component and a null index map, since this layout has no plain-id views to map.

I could keep the child linking as a direct field write. The runtime already provides setContainedBinding, though, and it is what the siblings now use, so I'll call it for every non-null child. The method names need a careful remap, not a rename in place. The old invalidateAll body becomes executeBindings. The old requestRebind body becomes invalidateAll: it sets the own flag 0x20 and calls invalidateAll on each child, and its final scheduleRebind becomes the runtime's requestRebind. The constructor then ends with invalidateAll, still as its last step. The base is probably abstract over setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange can return false. setVariable should be checked against how the siblings answer it, because it has no variable to store.

The field names in the base also appear to change. What was headerView is now continueButton, and what was footer is now header. I have to follow that through every place that touches them: the null-checked linking, executeBindings, hasPendingBindings and invalidateAll. Mixing up which child is "header" would silently swap nothing at runtime, because the fields are still filled from the same dataViews slots. But it would break any caller that reads the old names, so I need to search the project for uses of headerView and footer on this binding. The super call's casts and slot order stay as they are. The comment about slot 3 being custom_right_icon_text_layout and read as SkipItemBinding still holds.

Some edge cases need care. The children are null-checked during linking, but executeBindings, hasPendingBindings and invalidateAll call them without checks, as before. That assumes every include is present in the inflated layout, and I'm not changing that assumption here. hasPendingBindings still reads the own flag under the lock and only then asks the children, stopping at the first one that reports work. The own-flag bit stays at 1 << 5 for five children.

A test should inflate the layout and wrap the root in the binding. It should then check that R.id.dataBinding on the root points at it, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false for the parent and for all five children. The test should also confirm that the roots of slots 0, 1 and 2 have their tags cleared, and that invalidateAll marks the parent and every child pending again.